The book package class has misleading accessor names. getEncoding returns the book database, getSource returns the SMIL database, and getChecker returns the book source. Callers such as the text reader read as if they handle encodings. The names should state what each object is, so the reader code makes sense at a glance.

In this activity, when a bookmark is saved, a PageEntry is built from the speech engine's current file and position and the reader glue's sentence index. It is then passed to getBook().getEncoding().saveBookmark. On teardown, getEncoding().close() runs before the speech engine is closed. getEncoding actually returns the BookDatabase field on OpfPackage. The sibling accessors getSource and getChecker hide the SmilDatabase and the BookSource in the same way. That is the whole problem: the objects are right, but the names mislead anyone reading the code.

I'm renaming on OpfPackage itself to getBookDatabase, getSmilDatabase and getBookSource. I'm also renaming the fields and constructor parameters, rather than just adding comments at call sites. Every caller has to follow: this activity, the audio player's close and NLS check, and the abstract reader's title lookup after getTitle2 becomes getBookTitle. Other callers probably exist too and need a look. The LegacyPackage comment should name the new accessors. Behaviour doesn't change, so the existing bookmark and close paths just need to compile and run as they did before.